Every Robolectric integration test class, among them WideNewsTest, ScoresFromNewsTest, CommentsTest, VideoTest and others, repeats the same setup and teardown to start and stop the stub content server. That boilerplate is easy to get wrong and clutters each test. The server lifecycle should be declared once and reused, so each test class only has to say that it needs a running server.

Right now each test class holds a `ContentServer mServer` field. A `@Before` method assigns it from `TestSupport.startServer()`, and an `@After` method calls `mServer.stop()`. The same eleven or so lines appear in WideNewsTest, ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and NotificationSettingsTest. JUnit already has a mechanism for this: a `@Rule` field whose start and stop wrap each test. So I'll put the lifecycle into a rule inside `TestSupport`, probably a nested `Server` class extending `ExternalResource`, with `before` starting the server and `after` stopping it. Each test then declares `@Rule public final TestSupport.Server mServer = new TestSupport.Server()`. The rule also means teardown runs even when a test fails mid-way.

Each class then drops its `org.junit.After`/`Before` imports and the `stubs.contentserver.ContentServer` import, and imports `org.junit.Rule` instead. I still need to check whether any test uses `mServer` beyond stopping it, for example to enqueue responses or read requests. If it does, the rule has to expose those operations or the underlying server. Existing tests passing unchanged is the check here. I should also keep `startServer()` for any caller that remains, or remove it once nothing uses it.